Comments in the data-binding classes refer to methods by short, unclear names: e(), j(), l() and q(). Nothing in these classes is actually named that way, so the comments cannot be matched to the code. They should name the real methods so readers can follow the dirty-flag logic.

PointDetailBinding's comments describe how dirtyFlags works. It starts at -1L and invalidateAll() sets it to 4L. Until the next binding pass clears it, the binding reports pending work. The comments describe this through e() and j(), but those names don't match the overridden methods in the class, which include invalidateAll(). I read e() as executeBindings() and j() as hasPendingBindings(), which fits the described behavior. Elsewhere l() maps to invalidateAll() and q() to requestRebind(), probably.

This is a comment-only correction. Behavior stays the same: the -1L initial value and the 4L written by invalidateAll() do not change. I am spelling out the full framework names rather than adding a legend, because readers search by those names. The same short names appear in the other binding classes, so those comments need the same rewrite. I should search the project for any remaining e()/j()/l()/q() mentions. No test applies, since nothing executes differently.